The Robolectric editor tests cover painting and editing, but nothing covers the file actions: saving the picture, sharing it, and naming and saving projects. These tests need to run against the shared editor base class. Today that base does not handle several things. Sharing a file through a content URI breaks once an earlier test has used other temporary folders. Tests cannot get at the activity's lifecycle controller. There is also no easy way to read the intent an action starts, or to wait for a save's progress dialog to close. The base class needs these so the new tests can be short and stable.

The base `Editor` class builds `ActivityPrincipal` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It has a helper that skips permission-request intents, but only among activities started for result. Sharing does not start an activity for result. It calls a plain start with `ACTION_SEND`, so I need a second helper. It will loop over `getNextStartedActivity()` the same way, skipping `PackageManager.ACTION_REQUEST_PERMISSIONS`, and return the first real intent. Saving or exporting shows a progress dialog while the task runs. A small `esperarDialogo` can use `Ajuda.esperar` until `ShadowDialog.getLatestDialog()` is no longer showing, and then the tests read the written file.

The tricky part is `FileProvider`. It caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test fresh app folders, but the static cache outlives the test. A content URI made in a later test would then resolve against the first test's roots and fail. There is no public way to reset it, so before building the activity I clear the map by reflection. That couples the tests to a support-library private field name, which is acceptable in test code. The other choice would be forking the provider or mocking URIs, and both test less of the real sharing path. I also keep the `ActivityController` in a protected field, so subclasses can drive lifecycle steps such as pause or recreate, which project saving probably needs.

The tests should check that the saved image has the expected size and colour. They should also check that the share intent is `ACTION_SEND` with a `content` URI whose stream decodes to the same picture. Since this cache problem only shows up across tests, the share test must pass whichever test runs first.